When a client sends a query table as JSON, whatever it puts in the query-field expressions, group-by field names or aggregation field names goes straight into the SELECT of the generated HQL. That includes full subqueries against unrelated tables. Query-field expressions should come only from the server, for example a pivot table's dynamic columns. Group-by and aggregation entries should be accepted only as plain field names, and anything else should be refused with an error.

`QueryBuilder.getQueryTableFromObject` deserializes the client's JSON into a `QueryTable`, and `queryFields` is filled like any other public field. Each `QueryField` expression is then used as HQL. In the group-by and aggregation loops, `createQueryHqlObject` builds each column as `qt.aliasName + "." + item.fieldName` with no checks. A value like "Code, (SELECT MAX(u.Password) FROM SysUser u)" therefore becomes part of both the projection and the GROUP BY. I could try to validate every expression in `queryFields`, but that field is meant to hold arbitrary server-built HQL, so any validator would be either too loose or would break the pivot columns. It is simpler to stop fastjson from reading it at all, with `@JSONField(deserialize = false)`. Server code still assigns it directly, and serialization is unaffected.

Group-by and aggregation names are legitimately set by the client, so they stay. I'll run them through `checkFieldName` before they are concatenated. I'm assuming it throws `ERPException` for anything that isn't a bare field name; I need to confirm that and check which characters it allows. The test should cover two things. First, a JSON payload with a subquery expression in `queryFields` deserializes to an empty list. Second, a group-by name carrying a subquery makes `createQueryHqlObject` throw `ERPException`. The existing round-trip assertion should keep passing.